The user list screen still depends on the old support library and calls the action bar through short names like c().a(...), c().b(true) and c().e(true), whose meaning is unclear. It also reads the signed-in user id through AppPreferences. The rest of the app is moving to AndroidX and a shared preferences helper. This screen should match, so it compiles against the new libraries and reads the same stored user id as everything else.

Right now UserListActivity imports LocalBroadcastManager from android.support.v4.content. It uses that to register a receiver in onCreate, and the comment says the receiver is unregistered in onDestroy. It sets the title with c().a(args.getString("arg_title_key")). In onCreateOptionsMenu it calls c().b(true) and c().e(true). The add-user menu is inflated only when the list owner's id equals AppPreferences.getPreferences().getString("server_user_id", null). The c() accessor and its one-letter methods are unreadable. The support import is probably no longer available once the project's dependencies switch to AndroidX.

The other screens in this migration map the same calls the same way, for example SearchUsesrActivity with b(true) and e(true). So I'm moving this screen to named calls: c() becomes getSupportActionBar(), a becomes setTitle, b becomes setDisplayHomeAsUpEnabled, and e becomes setHomeButtonEnabled. LocalBroadcastManager now comes from androidx.localbroadcastmanager.content. The owner check reads through SpHelper.getDefaultSp(), which the new SettingsActivity also uses.

The key string stays "server_user_id". SettingsActivity clears SpHelper.SERVER_USER_ID_KEY on logout, and I still need to check that this constant holds that same string. If it doesn't, the menu condition would quietly fail. A missing stored id still returns null and just hides the menu. getSupportActionBar() could be null if the theme has no action bar, but that is the same assumption the old calls made. A test should show that the menu inflates only for the owner. It should also show that the title comes from "arg_title_key" and that follow broadcasts still refresh the list.